The startup screen can get stuck. If the user leaves it while startup work is still running, the work is cancelled, and on return nothing happens and no next screen opens. Startup also stalls when that work fails and yields no result. Either way the user is left on a blank splash. Startup should always move on to the language picker or to home.

Right now onStop cancels startupTask whenever it is non-null. A cancelled AsyncTask never reaches onPostExecute, so onTaskCompleted never runs for it, and onStart only clears activityStopped. On return nothing restarts the work and the screen sits there. The cancel also fires on a task that has already finished, which is harmless but pointless. So I will cancel only when getStatus() is not FINISHED. In onStart, if startupTask is non-null and isCancelled(), I will build a fresh StartupTask(this) and execute it. An AsyncTask cannot be run twice, so it has to be a new instance. Resuming or rechecking some saved state is not an option, because the cancelled task's result is simply gone.

The second stall is in onTaskCompleted. Anything that is not a Boolean, including the null a failed task returns, falls through and does nothing. Instead I will fall back to the negation of the preference manager's isFirstTime(), which matches the task's meaning that true means not a first launch, and then let the existing Boolean branch proceed. The other StartupActivity variant needs the same edits. In StartupTask the listener should become a WeakReference so a stopped activity is not kept alive, and onPostExecute should check get() for null.

Tests should pin down two things. First, stopping before the task runs and then restarting still opens LanguageChangeActivity. Second, a task that fails with firstTime false still opens HomeActivity.